The all-alumni list misbehaves around errors and lifecycle. Closing search before anything has loaded can crash. Scrolling to the bottom while offline keeps starting page loads. Server replies that arrive after the screen is gone can still touch it. Non-JSON error bodies show no "Connection Error" and leave the spinner running. An empty first page says "Loading more..." and never finishes. A failed search leaves the list hidden and stuck in search mode. I want each of these to end cleanly: the right message, the spinner gone, and the list usable again.

Right now several paths in this fragment assume things that are not always true. The search close listener restores `_alumsList` whenever `isSearchedAlumsOnScr` is set, and it calls `adapter.setItems` without checking that an adapter exists. If a search starts before the first page ever built the adapter, closing the search dereferences null. The fix is to require `adapter != null` as well. If there is no adapter, no list was ever shown, so there is nothing to restore.

The scroll listener starts a load-more once the last item is visible, as long as no load-more is running and no search result is on screen. It never looks at connectivity, so offline it keeps firing requests that will fail. I am adding `Utils.checkInternetConnection(getActivity())` to that condition. This is cheaper than letting each request fail and then unwinding `isLoadMoreWebSrvcRung`, and it matches what MyBatchFragment gets.

The callbacks are the larger issue. `onSuccess` and `onFailure` run whenever the network answers, including after the fragment has detached. Then `getActivity()` is null, and the toasts and list updates either crash or do nothing useful. I will return early when `getActivity()` is null in the list success and failure paths and in the search success and failure paths. In `checkForNewAlumniInAllAlums` I will only reload the first page on status "1" while attached. A separate problem is that JsonHttpResponseHandler probably sends a non-JSON error body to the `String responseString` overload of `onFailure`, which is not overridden here. That would explain why the user sees no toast and the progress bar stays up. I will override that overload and forward it to the JSONObject version with a null body, so both error shapes go through one path. The other fragments are getting the same treatment.

Status "2" from the list endpoint is mishandled. When `isWebServiceRunning` is set, meaning a first-page load, it shows "Loading more..." and leaves the flag set. That is the wrong message, and it probably leaves the screen thinking a first load is still in flight. I will show "No Alumni Found" and clear `isWebServiceRunning` there. The load-more branch keeps its "No More Alums" toast and deliberately leaves `isLoadMoreWebSrvcRung` set, so scrolling at the real end of the list does not keep asking. I will update the javadoc on `handelAlumsListResponse` to say status "2" ends a first-page load.

A failed search currently shows the toast and hides the progress bar, but the recycler view stays hidden and the search flag stays as it was set for the request. I will make the recycler visible again. I will also recompute `isSearchedAlumsOnScr` from what the adapter actually holds: true only if an adapter exists and its items are `_searched_alums`. That way a failure during a second search keeps the earlier results in search mode, while a failure during a first search returns the full list to normal paging. This assumes `getItems()` exposes the current list by reference, which I still need to confirm in the adapter.

Tests, probably Robolectric with a stubbed backend like the one AlumsJobsTest uses, should pin these down. Closing search with no adapter does not crash. Scrolling to the end offline makes no request. A reply delivered after the activity is destroyed does nothing. A plain-text error body produces "Connection Error" and hides the progress bar. A first-page status "2" shows "No Alumni Found" and a later refresh can run. A load-more status "2" stops further paging. A failed search leaves the recycler visible, with search mode matching the list on screen.